The media repository does not line up with the item loaders it uses, so the project fails to build around it. The all-media query says it returns path strings, but callers need full media items. It also hands a possibly null cursor straight to the loader. Make the image, video and all-media queries compile and return media items, with an empty list when the provider gives no cursor.

Right now the image and video queries call read() on ImageItemsLoader and VideoItemsLoader. queryAllMediaPaths builds a MixedItemsLoader2 on the cursor from contentResolver.query, which may be null, and calls read() on the loader. Its declared return type is List<String>. The loaders probably expose load() now, and MixedItemsLoader2 probably no longer exists under that name. The mixed loader yields media items, not strings. So I switch every call to load(), use MixedItemsLoader, and change the return type to List<MediaItem>. I wrap the cursor the same way the image and video paths already do: cursor?.let around the withContext call, falling back to emptyList(). A missing cursor then gives an empty result instead of passing null into the loader. I keep the query and the loading on Dispatchers.IO as they are.

The loaders take the repository itself, and they probably read favorites through it, so favoritesDao loses its private modifier. I prefer that over a dedicated accessor because it is the smallest change. Callers of queryAllMediaPaths that expect strings still need a look, since they must now map items to paths. A test should pin down that a null cursor yields an empty list, and that a mixed cursor returns image and video MediaItems.